Reverse-dropping (反投放) a schedule plan does not fully undo the drop. The plan should go back to the locked state, and its source unscheduled order's locked and pushed quantities should reflect the reversal. Otherwise the order's figures and the plan's status disagree with what is actually dropped.

Today canceldrop on plan 703 reports "反投放成功。", but the cell state it leaves behind carries code C, not the B that a locked plan should show. The order bookkeeping is also not reconciled. On UO1 (601), entryentity.locknum and entryentity.pushnum need to say that 703's 10 pieces are locked again. Plan 701 still has its 60 pieces dropped, so the order should read locknum 10 and pushnum 60. I think the cancel path sets a status but never moves the plan's quantity from pushed back to locked on its source order entry.

I'll make the reversal set the plan back to B and move its quantity from pushnum to locknum on the source entry. I'll do it in the shared cancel logic rather than per form, because the drop-set form's canceldrop should do the same thing. It probably also has to delete the generated manufacturing order, so only MO000001 remains. A second cancel on an already-reversed plan must fail with the "not 已投放" message, and it must not subtract the quantities twice. The test pins the B state and the exact "10 60" on 601 after the reversal.